In the web view fragment base class, the picture-picker callbacks keep the result of the community route lookup in a local variable named `roomI`. The value is actually a `CommunityConsoleI`, and nothing about it relates to rooms. Anyone reading the code has to stop and work out what the variable holds. The local should carry a name that matches its type and role in each of the three permission-granted callbacks. Picker behaviour must stay exactly as it is today.

Each of the three `granted()` callbacks resolves "/communityModel/community" through ARouter and casts the result to `CommunityConsoleI`. The first then calls `selectMultiPics(RESULT_CODE, getActivity(), mode, maxSelectNum)`, and the other two call `selectPics(RESULT_CODE, getActivity(), mode)`. All three skip the call when navigation returns null. The variable name `roomI` is the only problem. It is unclear why it is called that, and it suggests a room service when the object is the community console.

I'll rename the local to `communityConsole` in all three places so they stay consistent with each other. I'm not pulling the repeated lookup into a shared helper. That would be a reasonable refactor, but it goes beyond a naming cleanup, and this pass is about readable names across the module. Other files in this pass get the same kind of treatment: `htmlBuilder` becomes `htmlTemplate`, and `isFileOver20Mb` gets a name that matches its configurable threshold.

The null check and the existing comment stay as they are, so when the route yields no console, still no picker opens. The rename is confined to each callback's scope, so no other code is affected. I should still confirm nothing else in the class shadows or reuses the new name. No new test is strictly needed. The existing picker behaviour is what matters: the right select method is called with the same arguments when the route resolves, and nothing happens when it returns null. A build and a quick manual run of single and multi-picture selection should cover it.